The adapter delegates and delegation adapters in the events screens build on base types with unclear one-letter names (com.b.a.b, com.b.a.d, the fields a and b, the method a). This makes the code hard to read and maintain. They should use the AdapterDelegates library's named public API instead, with rendering behaviour unchanged.

CompetitionDelegate extends b<List<SportEventItem>>, imported from com.b.a. Its sibling delegates (GameDelegate, RegionDelegate, LeaguesDelegate, SportEventsDelegate, MultiselectPrematchEventDelegate) use the same base. The adapters extend d and register delegates through a.a(...). They also read their list through a bare field b, as MultiselectLeagueTabletAdapter.findGameById does. Nothing in those names says what they are, so I switch the base to com.hannesdorfmann.adapterdelegates3.AdapterDelegate and the adapters to ListDelegationAdapter. Registration becomes delegatesManager.addDelegate and the list field becomes items.

Changing only this file would leave the set half-migrated and probably not compiling against the adapters. So every delegate and adapter in the group moves together. The remaining files still need a check for leftover com.b.a references. The subclasses' override signatures also need a look, to confirm they match AdapterDelegate's methods. Registration order stays as it is, because the view type depends on each delegate's index. A test should bind a mixed list and confirm that each item type still gets the right delegate and that selected competitions are still marked.